The WeChat entry activity's show-message handling keeps a single-use local of type WXMediaMessage just to read messageExt, plus the import it needs. The wanted result is to read the extension info more directly, with identical behaviour, as part of a wider unused-variable cleanup.

Right now, for a ShowMessageFromWX.Req, WXEntryActivity stores showReq.message in a WXMediaMessage local named wxMsg. It reads messageExt from that local, logs it, and then passes it through extractLink. The local has no other use. Its only reason to exist is that hop, and it is the only thing that needs the WXMediaMessage import. I want to read showReq.message.messageExt straight away and drop both the local and the import. This matches the other trivial cleanups going in alongside, such as the redundant variableSet returns, the single-use path local and the unused container local.

Behaviour does not change. If showReq.message is null, the code fails with a NullPointerException at the same point as before. I am not adding a null guard, because that would be a behaviour change outside this cleanup. No new test is needed. An existing check that a show-message request with a link in messageExt is still handled the same way is enough, plus confirming that the file compiles without the import.